The item callbacks behind the sale invoice spinners use names that hide what they do. The method that handles tapping an entry's clear badge is called as if it confirmed the action. The badge icon hook does not say that it is the clear icon. The title hook is declared nullable even though a row always shows some text. Please give these hooks names that say what the adapter does with them, and keep them the same for the invoice-action and price-policy callbacks. Labels, icons, popup dismissal and click behaviour must not change.

InvoiceActionItemCallback implements SpinnerAdapter.ItemCallback through getDisplayTitle, getIconId, resolveBadgeIcon, onActionSelected and onActionConfirmed. onActionConfirmed is really the handler for the clear badge. It dismisses the popup and, for mapping value 1, hides the keyboard. resolveBadgeIcon returns the clear icon only while an employee is assigned. getDisplayTitle returns String?, but every branch yields text. A blank or null employeeID falls back to the action title. A set ID with a null name gives an empty string. So I am tightening the return type to String, and the adapter no longer has to handle a null label. The callback names will describe the UI event and the resource: getLabel, getIconRes, getClearIconRes, onItemClick, onClearClick.

I am renaming the hooks on the shared interface rather than adding aliases beside the old names. Aliases would keep two vocabularies alive in every implementation. In this file I read the action's text and icon through getTitle() and getIconId() instead of the title and iconId properties, probably to match how InvoiceAction exposes them. That still needs a look before I rely on it. The blank-ID check that drives both the label and the clear badge has to stay identical, so the badge shows only when a name, possibly empty, is displayed. onItemClick must still dismiss the popup before it dispatches, including for ordinals with no mapped case.

The interface, the adapter code that calls these hooks, and PricePolicyItemCallback all have to follow the new names. Nearby, the preview contract's misnamed showMessage becomes loadInvoice, and its invoice data becomes a property. A test should pin down several things: the label for an unassigned employee, a blank ID, a set ID with a null name, and a named employee; the clear icon appearing only in the assigned case; and both click paths dismissing the popup.